The adapter for collected (ShouCang) items has confusing names. Its view holder keeps the placeholder image in a field called `holder`, so the code reads `holder.holder`. The image-load callback also names its failure argument `code`, even though other adapters treat that argument as a message. There is a stray doubled semicolon as well. Nothing is broken for users, but the names mislead anyone reading or changing the binding code. The wanted outcome is that the names say what the things are, with behaviour unchanged, in line with the naming cleanup being done across the other adapters.

Today ShouCangAdapter's ViewHolder has an ImageView field named `holder`, bound to R.id.shoucang_item_holder. In the bind code that yields `holder.holder`. The code shows it in loadPre, loadSuccess, and the type check that picks bg_default_2 for type "1" and bg_default otherwise. The field is the placeholder drawable that stays shown until the real image arrives: loadPre makes it visible and the success path hides it. So "placeholder" describes it. The loadFailed override takes a String named `code`, and the body is empty. The other adapters changing alongside are settling on `message` for that parameter, and I follow that so the ImgLoadCall implementations read alike.

I am renaming the field, not the layout id. The id is probably shared with the XML layout, and renaming it would reach into resources for no functional gain. The id keeps its name and only the Java side changes. Renaming the local `holder` variable instead, to something like `vh`, would break with the `holder` convention for view holders that is common in these adapters. The field is the odd one out, so the field is what changes. The extra semicolon in loadPre goes too.

Every use of the field inside this adapter has to change together: the declaration, the findViewById assignment in the constructor, and each setVisibility and setImageResource call. The class is an inner class, so other code could in principle reach the field, and a project-wide search for `.holder` on this ViewHolder type still needs a look before I call it done. The parameter rename is local to an override with an empty body, so it cannot affect callers.

No behaviour should change. The placeholder still shows in loadPre and hides after a load completes. Type "1" items still use bg_default_2 with a bitmap width of twice the view's width, and other items use bg_default. The check is that the project compiles and that the collection list still shows placeholders and then images. A unit test adds little for a rename. If the adapter gets an instrumentation test, it should pin down placeholder visibility before and after a load, and the drawable chosen per type.